The Android plugin compares API levels against bare numbers like 19, 21, 23 and 34 across several classes. Readers then have to map each number to a release in their heads, and thresholds are easy to mistype. The checks should name the release they mean, with no change in behaviour.

In MobaGameRestartActivity, setSystemUI applies the immersive flags only when AndroidUtile.GetAndroidVersionCode() is at least 19. The comment even calls it "API 19+", but the code never ties 19 to KitKat. The same bare-number style appears in dismissSystemBar, finishAndRemoveNoAvailableTasks, CPUTools, Utils, MultiNetworkUtility, DynamicSOLoader, the alarm service and PermissionManager. I'll swap each literal for the matching Build.VERSION_CODES constant. Those are compile-time ints, so the constant has the same value and the comparisons keep their exact operators: <, <=, > or >=. I'm not introducing a shared helper, because that would change call shapes and hide the check.

In this file the only edit is the Build import and KITKAT in place of 19. AndroidUtile.GetAndroidVersionCode stays as the source of the version. I assume it returns the SDK int, but that is worth a quick look. The compile SDK must define UPSIDE_DOWN_CAKE for Utils to build. Since behaviour is unchanged, any test only needs to confirm that the immersive flags are still set on API 19 and skipped below it.